Call sites still fetch repositories and managers through `PresenterProvider.create`. That name is out of step with the rest of the codebase and probably suggests a fresh instance on every call. Every caller, including this view model's repository delegates, should use `PresenterProvider.providePresenter` so the codebase is consistent and builds cleanly.

In `GroupLorleTecViewModel`, two inner delegates, `LightingEffectRepositoryDelegate` and `GroupRepositoryDelegate`, each implement `ReadOnlyProperty`. Each one resolves its repository once, when the delegate is constructed. It calls `PresenterProvider.create` with `AppContextHolder.getCurrentAccountContext()` and the repository class. The same call pattern appears across many view models and helpers, so the work is a rename at every call site. The arguments stay as they are: same context, same class. I won't keep `create` as an alias, because that would let the old name creep back in. I still need to check that `providePresenter` has the same return type and the same caching behaviour as `create`.

These two delegates already implement `ReadOnlyProperty`. Elsewhere, delegates move off custom interfaces such as `ClientDelegate`, `RepositoryDelegate` and `ActivityZoneOverviewPresenterApi` onto `ReadOnlyProperty`. Here only the call changes. The account context is still captured at construction, which is unchanged.

A test should pin down two things. Each delegate returns the same repository instance on repeated reads. A search should find no remaining `PresenterProvider.create` callers.